In the receipt detail screen, switching between the receipt data tab and the direct debit tab misbehaves after the activity is recreated, for example on rotation. Duplicate or stale fragments can stack in the container. Each tab should show exactly one fragment of its kind.

Right now the tab switch in ReceiptDetailActivity checks the dataFragment and domFragment fields. When a field is null it builds a new fragment and adds it to fragmentContainer with no tag; otherwise it attaches the existing one. After recreation the fields start out null, but the FragmentManager has probably restored the fragments it already held. So the code builds a second instance and adds it, and the old one is left in the container beside it.

I'll give each add a stable tag. When a field is null, I'll first look the fragment up by that tag in fm, and only build a new one if the lookup also comes back empty. That recovers the restored instance, and the existing attach path then handles it. I prefer this to keeping the references in saved state, because the manager already tracks the fragments.

One detail: a restored domiciliation fragment keeps the receipt it was built with. It does not get model.getCommandModel().getReceipt() again, which is probably fine. A test should rotate while on each tab, switch tabs, and check that only one fragment per tag exists.